In the stock detail deal statistics, picking "Top 10" from the count selector does not cut the price list down to ten rows; the full list from the server still shows. Users who want a short ranking, for example after tapping the sell title to rank prices by sold volume, should see exactly the top ten rows in that order.

Today, when a DealStaticsStream loads, ConductRepository calls httpLoader.queryDealStatics with the market, symbol, type, bid/ask type, trade day and sort settings, and hands the result straight to s::setDealStaticsData. The page size the stream carries is never applied, so the list holds every row the server returns. That is probably why the count selector has no visible effect. I'll add a getPageSize() getter on DealStaticsStream. In the load callback I'll cut priceData to that size when the size is positive and the list is longer than it. A null priceData, or a page size of zero or less, leaves the data as it is.

Trimming after the response keeps the server's sort order. The first N rows are then the top N by whatever sort is chosen, sell volume included. I could send the page size in the query instead of the 0 now passed there, but I can't be sure the server honours it, so I'll keep the client-side cut. The data test that sums volumes over the whole list has its build arguments changed, so it now asks for an unlimited list and its totals aren't cut short. The screen test should pick entry 1 on spinner_count, click title_sell, and wait for exactly ten rows. Their askSize should never rise from one row to the next, and the first should be strictly larger than the tenth.